The Router's public lookup helpers all end in a stray "2" suffix: getRouteWithTarget2, getTargetWithKey2, getKeyWithTarget2 and getArgsWithTargetClass2. These names don't match the route process and route table methods they delegate to, and they read like leftovers. Callers should use getRouteWithTarget, getTargetWithKey, getKeyWithTarget and getArgsWithTargetClass instead, so the public API is clean and predictable. Behaviour must not change.

Each of these static methods on Router only forwards its call. getRouteWithTarget2 passes to getRouteProcess().getRouteWithTarget, and the other three pass to getRouteTable() methods of the same name without the suffix. The "2" adds nothing and I can't tell why it's there, so I'll rename the four methods to match what they delegate to. I won't keep the old names as deprecated aliases. The API is small and the callers live in the project, so updating them is cleaner than carrying duplicates. Inside Router, getRouteData calls getRouteWithTarget2 and has to switch too.

Outside this file I know of these callers. UrlRoute.createFromUrl uses the key and args-class lookups. UrlRoute.toString uses the key-from-target lookup. ActCreatePresenter uses the fully qualified getRouteWithTarget2. The RouteRequest class comment also names the old method. I'll grep the project for any remaining "2"-suffixed calls before finishing. Signatures and return values don't change, so no behaviour changes. A quick test should check that a UrlRoute built from a URL and turned back into a string still resolves the same target, and that getRouteData returns the request's data.